The context-menu builder DSL has no consistent naming. Radio items take key, selected or checked, closeOnAction, and onAction or onClick or onSelected, depending on the file. Plain actions take title, subtitle and onAction. Callers have to remember which spelling each builder expects, and the code reads inconsistently. I want one vocabulary across every menu builder: id, label, description, isSelected, dismissOnClick, onSelect and onClick. The behaviour of every menu must stay exactly as it is today.

The app preference submenu builds three radio items (Top, Bottom, Ask). Each one is keyed by a string, shows a label and icon, and reads its selection through a lambda that compares the captured currentPreference against topPreference, bottomPreference or AppLaunchPreference.Ask. closeOnAction is false on all three, so the menu stays open after a choice. The action calls callbacks.onUpdateAppLaunchPreference with the package name. The problem is the parameter names. This file says key/selected/closeOnAction/onAction. The ROM browser builder says key/checked/onClick. RomOptionsMenuBuilder already uses id but says checked/onSelected. The add-platform items use title/subtitle/onAction.

I'm settling on one vocabulary in the shared builder: id, label, description, isSelected, dismissOnClick, and onSelect for radios and onClick for actions. I'm not adding aliases or deprecated overloads, because overloads would keep the ambiguity alive. Here that means key becomes id, selected becomes isSelected, closeOnAction becomes dismissOnClick, and onAction becomes onSelect. The lambdas and the false flag keep their values. The comment that still says closeOnAction should probably be updated to the new name as well.

Every call site of radio, subMenu, action and dialogAction has to move in the same step, or compilation breaks. That includes the ROM browser builder, RomOptionsMenuBuilder and the add-platform menu, plus any other builders that still need a look. Tests should pin down the unchanged behaviour. Each radio should report selected only for the matching preference. Selecting one should invoke the callback with the right package and preference. The menu should stay open when dismissOnClick is false.